The custom room style dialog's callback to RoomStyleCache.loadCustomDialogItems is typed with a wildcard list, List<? extends CustomDialogItemUiBean>. That no longer matches the callback types used across the project. The dialog should take the cached items as a plain list of beans and still build and behave as before.

The dialog maps room_style_all_microPhone to room_style_microPhone_15 and passes any other attrKey unchanged. It then asks RoomStyleCache.instance.loadCustomDialogItems for items through an anonymous ApiCallback typed with List<? extends CustomDialogItemUiBean>. onSuccess defaults the selection to the first item when the cache holds no bean or nothing matches, and onError is empty. Other places are moving to ApiCallback as the one callback type: the VIP code drops Callback2, and the Kotlin activity now calls ApiCallback's constructor. That probably makes ApiCallback a class whose generic type must match exactly. A wildcard argument would then likely clash with the cache's declared parameter, which is probably List<CustomDialogItemUiBean>.

The smallest fix is to make both the anonymous class's type argument and the onSuccess parameter List<CustomDialogItemUiBean>. Adding a cast or widening the cache's signature is not needed. Nothing else in the dialog changes: the key mapping, the selection default and the empty onError all stay as they are. I still need to check RoomStyleCache's exact declaration. A test should confirm that onSuccess receives the list and selects index 0 when no item matches.